The dependency definitions still point at names that no longer exist. The team repository factory builds `TeamRepositoryImpl`, but that implementation class now goes by `TeamRepository` in `app.bucket.repository`. The wiring needs to follow the renamed classes and accessors so the container builds and resolves again.

Right now the factory in `WrapperDefinition` fetches a `TeamHolder` through `$this$factory.g(...)`, passes it to `new TeamRepositoryImpl(...)`, and returns that as the `TeamRepository` type imported from `app.repository`. The implementation class in `app.bucket.repository` is now also called `TeamRepository`, so the old import breaks. Related definitions break the same way. The DAO accessor on `MainDatabase` is now `getWebDao()`, and the fragment view-model lookup now resolves `AuthResultHandler`.

I can't just import the renamed class, because its simple name clashes with the `app.repository.TeamRepository` interface that is already imported and used as the generic type. So I drop the `TeamRepositoryImpl` import and write the constructor call with the fully qualified name `app.bucket.repository.TeamRepository`. The `TeamHolder` lookup stays as it is. The comment above still mentions `TeamRepositoryImpl` and probably needs updating. A test should resolve `TeamRepository` from the container and check two things: it gets the `app.bucket.repository` implementation with a `TeamHolder` injected, and `FiveArgDefinition` still resolves.